Large investment amounts on the home page pager cards come out wrong: digits get rounded off, and very large sums are capped. The grey placeholder behind each card's photo never shows while the image loads. Cards should show the exact whole amount and a visible grey background.

Right now the investment string is parsed with Float.parseFloat and cast to int. A float only holds about seven significant digits, so an amount like "123456789" comes back rounded before truncation. The int cast also clamps anything above Integer.MAX_VALUE. I'll parse with Double.parseDouble and cast to long. A double keeps every digit of realistic whole amounts, and long removes the ceiling. Truncation of the fractional part stays the same, so "12345.9" still becomes 12345. I'll update the comment to say double instead of float. I need to check that mm's declaration is wide enough to take a long, and that moneyTv formats it without narrowing it again.

The placeholder is a ColorDrawable built from 0xe6e6e6. Its alpha byte is zero, so it is fully transparent. Using 0xffe6e6e6 makes it opaque. Tests should check that a nine-digit amount and a value beyond the int range parse exactly, and that the background color has full alpha.